In the BlockCall receiver, the code that reaches the hidden telephony interface to end a blocked call uses the unclear names `ec` and `method1`. Anyone reading or changing the call-ending path has to stop and work out what they hold. Give them descriptive names and keep the behaviour exactly as it is.

The current block takes the TelephonyManager from the context and loads its runtime class into a variable called `ec`. It looks up the declared method "getITelephony" into `method1`, makes it accessible, and invokes it to get the ITelephony used to end the call. The logic is fine. The problem is that `ec` and `method1` say nothing, in the part of the receiver that is already the hardest to follow.

I am renaming them to `telephonyClass` and `getITelephony`, so each variable says what it holds or which method it is. I will not restructure anything: no helper method, no switch from Class.forName to getClass(), and no change to the reflection calls or their order. The method-name string, the setAccessible call, the cast and the assignment to telephonyService all stay the same. Because these are local variables, nothing outside this block should reference them, but I will still check the rest of the method for any later use of `ec` or `method1`. No behaviour changes, so no new test is needed. The existing call-blocking path just has to keep compiling and behave as before.